Plan text that has an apostrophe or a backslash, such as "Tom's 买菜 \", may not be saved correctly. A note like "it's 改过的 \" may also fail. That points to input being put into stored queries without escaping. Such titles should round-trip exactly and show in the plan list unchanged. Tests should prove it.

The plan test now types a plain "买菜". It creates a plan at 09:05 and checks that the grouped list row ends with "| [09:05] 买菜". Plain CJK text never exercises quoting, so a storage path that builds SQL by joining strings would pass. A title with a single quote would then break the statement or be cut short, and a trailing backslash could be mangled. The real fix is probably in the storage layer, with bound parameters or proper escaping. I still need to look at how the plans and notes data classes write rows.

In this test I type "Tom's 买菜 \" instead. The earlier step, with the time set one day back, must still raise the same "创建日程失败" toast. After that the row must end with "| [09:05] Tom's 买菜 \". In Java source the backslash has to be doubled. The notes test gets the same kind of string, "it's 改过的 \", so both save paths are pinned to exact round-tripping of the text.